When the instrument strip settles after scrolling, it can snap to a tile that is hidden, because a hidden tile keeps its old position. The snap should only ever land on a tile the user can actually see. Otherwise the strip centres on empty space or an invisible instrument.

When no scroll has happened since the previous tick, meaning previousScrollTime equals lastScrollTime, the scroller walks instrumentList. For each InstrumentTile it computes the tile centre from getX() plus half of getMeasuredWidth(). It measures the distance from edgePadding plus getScrollX() and keeps the closest tile under the 1000 px cutoff. Nothing checks visibility. A tile whose visibility is not VISIBLE still reports its last X and measured width, so it can be the nearest and win the snap.

The simplest fix is to skip any tile whose getVisibility() is not VISIBLE before computing its distance. The existing "no winner" path already covers the case where every tile is hidden or too far away: nothing snaps, but the pending flag is still cleared. I'll update the comment to say this. A test should put a hidden tile nearest the centre and a visible one farther away, then check that the snap goes to the visible tile.